The particle code in GameRenderer writes fixed-point constants as bare literals: 102942 and 51471 for the angle range and 0x4000 for unity scale. Elsewhere the codebase writes the same values as 16384, 25735 and so on. Nothing connects these numbers to the fixed-point library that defines them, so a reader has to recognise them as 2π, π and 1.0. Without that link the values can drift if the format ever changes. I want these spots to refer to the library's own definitions, with behaviour staying exactly as it is now.

Right now resetParticle picks a random angle with randomBelowDefault(102942) - 51471, so the angle lies in [-π, π) in the 14-bit fixed format. drawParticles spins each particle by mulFixed(mulFixed(speed, 51471), -81) * 10. It uses 0x4000 both as the scale factor and as the multiplier that lifts the squared pixel distance into fixed-point before sqrtFixed. Those are the same values as FixedMath's PI, TWO_PI and ONE, but FixedMath keeps TWO_PI and ONE private. That is probably why callers copied the literals instead of naming them.

The smallest fix with no change in behaviour is to make TWO_PI and ONE package-visible like PI and HALF_PI already are, then refer to them by name. I don't want to add new helpers such as a toFixed call for the distance scaling. That changes the expression's form, and maybe its overflow behaviour, when all I need is a name. The same literals show up in Game, StarField, Gauge, BoardEngine and StageScreen, so I'll replace them in those files too and keep the codebase consistent. I'll only swap a literal where it really means unity or an angle. For example, shiftScale's 65536 arguments to divFixed are a ratio, not ONE, so they stay. angleStep = 3431 in StageScreen matches no named constant, so it stays too.

Every replacement is the same integer value, so rendering should be bit-identical. The only risk is getting a value wrong, such as using HALF_PI where PI was meant. A useful test asserts that FixedMath.PI, TWO_PI, HALF_PI and ONE equal 51471, 102942, 25735 and 0x4000. It should also check that resetParticle still produces angles inside [-PI, PI) for a fixed random seed.